The subscription screen binding classes, including the one for a single feedback item, are built on a project-local binding interface and a local child-view lookup helper instead of the standard AndroidX view binding contract. This means they can't be used anywhere that expects a regular ViewBinding. The classes should conform to the standard AndroidX view binding API, with no change to the views each one requires or exposes.

Right now FeatureSubscriptionItemFeedbackBinding implements binding.SubscriptionBinding. It looks up dateTextView, feedBackTextView and nameTextView through util.KotlinExtensions.findChildViewById inside the labelled missingId block, and it breaks out as soon as any of them is null. The other subscription bindings (simple, special offer, slider) follow the same pattern. Generic code such as adapters and fragment helpers probably expects androidx.viewbinding.ViewBinding, so these custom types don't fit there.

I'll switch each class to implement ViewBinding and call ViewBindings.findChildViewById. That keeps the lookup order and the null-break logic the same. I'll do this instead of adapting SubscriptionBinding, because a parallel interface adds nothing. I still need to check that SubscriptionBinding declares the same getRoot signature, so each existing rootView getter still satisfies the contract, and that the viewbinding dependency is on the classpath. Any callers typed against SubscriptionBinding, and whether KotlinExtensions and SubscriptionBinding become unused, also need a look. A test should confirm that inflating each layout yields non-null fields and that a missing id still ends in the failure path.